The older home screen asks the app-details service for its product section's title with request 29, but nothing answers it, so the section never gets a title. It should show the "home_page" config's featured or products title, and leave the section out when that title is empty.

The switch in AppDetailsProvider sends numbered requests to their handlers. Case 4 goes to CategoriesRequest, and 39 and 40 go on to other handling, but code 29 matches no case. So the older home screen's title request probably falls through and never gets a reply. The title lives in the "home_page" config settings: "featured_title" when the caller sets the get_featured_title flag, and "products_title" otherwise. I'll add a small request class alongside CategoriesRequest and WishListRequest. It reads that config through GetConfigHandler and replies on code 29. Putting the lookup inline in the switch would clutter it, and every other case already hands off to its own request object.

Edge cases follow from the reply format. If the settings are missing, I send an empty "message", which the screen treats as "leave the section out". If the config fetch fails, REQUEST_STATUS is false and no config is attached. The case gets data passed along as well as replyTo. A test should send 29 with the flag true and then false, and check that the titles are "Featured products" and "Popular products".